The GameCanvas fields that the match-end test reads have names that do not match their roles. The rules/state bit field is called scrollY, the Play-again dialog page is cellCount, and the screen-stack depth is cornerCount. Readers of these tests are misled about what is being asserted. The fields should be renamed to say what they hold, with no change in behaviour.

Across GameCanvas many fields carry names unrelated to their use. scrollY holds the shot-result bits that the tests mask with 0x8, FOUL, TURN and LOSS. cellCount is the page of the yes/no dialog, 2 after a win and 0 after a loss in the Play-again tests. cornerCount and cornerIndices are the screen stack depth and its entries. slotTypes records each player's ball group. I am renaming these to stateFlags, yesNoDialogPage, screenDepth, screenStack and playerGroups. The other confusing fields get the same treatment, such as cameraFollow becoming ballInHand and frameRight becoming menuCursor. This is a rename only. Every assertion value, screen number and layout in the test stays the same.

Renaming only the test's accessors would leave the canvas misleading, so the field declarations and every use inside GameCanvas have to change with them. RulesTest, QuitToMenuTest and PauseMenuTest read the same fields and need updating too. The existing tests are the check: they should compile against the new names and still pass with unchanged expectations. That confirms none of the fields the tests read was swapped for another during the rename.